The pay-channel dialog calls the utilcode helpers (SpanUtils, the collection check, the color lookup) through short, unclear names such as `h.a`, `i.a` and `SpanUtils.a(...).a(...).b()...d()`. Nobody can tell what these calls do, and they do not match the library's documented API. I want this dialog, and the other pay and WeChat screens with the same problem, to use the library's readable public methods. The behaviour must stay exactly the same: the same amount styling and the same empty-list guards.

In this dialog, `h.a(data)` decides whether the adapter's pay list is empty. The code uses it twice, negated in the confirm path and directly as the early return in the item click listener. The amount label is built by a long chain of one-letter calls. To rewrite it I have to read it from the arguments. `SpanUtils.a(tvValue)` starts the builder on the TextView. `.a(String)` appends text. `.b()` makes the amount bold. `.a(i.a(R.color.color_200E32))` applies a color resolved from a resource. `.a(40, true)` sets the font size. `.d()` finishes the chain. The one-argument int `.a` and the two-argument `.a` are different setters, so I must keep them apart.

I rename each call in place to its public name: `CollectionUtils.isEmpty`, `ColorUtils.getColor`, and `with`, `append`, `setBold`, `setForegroundColor`, `setFontSize` and `create` on SpanUtils. I keep the call order. SpanUtils styles the most recently appended piece, so the amount gets bold, the color and size 40, and "元" gets size 15 as before. I could wrap the calls in local helpers instead, but that adds an extra layer over names the library already provides.

The same mapping applies in `ChargeFragment`, `AbstractPayFragment` and `WxViewHelper`. There `h.b` becomes `isNotEmpty`, `ac.a` becomes `StringUtils.equals`, and `ToastUtils.a` and `ToastUtils.b` become `showShort` and `showLong`. `WxViewHelper` also needs its callback generics and a non-null `context` at the web view start. A test should pin down two things: the label still shows "30  元" with the same sizes, and clicking an empty list still returns early.